The draft-cup "choose direction" view does not compile. Most of its view properties hand a finder object straight to `lazy`, but those finders return a nullable view, a list of nullable views, or a plainer view type than the property declares, so the property types do not check. The press handler on the three direction buttons also depends on a refresh task that is not available yet. I want the view to build so it can be inflated and shown like the sibling draft-cup dialogs, with every view property typed as today.

Right now `GaldeRexChooseDirectionView` declares about fifteen view properties as `by lazy(SomeFinder(this))`. That passes the finder as the initializer, so the lazy's type is whatever the finder's `invoke` returns. The declared types are non-null: `ImageView`, `TextView`, `View`, `RoundedView`, `List<ImageView>`, `List<CardSmall>`. The finders probably hand back nullable views or lists of nullable elements, and a few, such as `PlusLeftFinder`, `GaldeRexPlusRightLookup` and `VsTextLookup`, probably return a general view type rather than `TextView`. That mismatch is why the class fails to build.

My fix is to wrap each initializer except `cardsRight`'s in a lambda, call the finder inside it, and adapt the result there. Where the finder returns the right type but nullable, I add `!!`. Where it returns a wider type, I cast with `as TextView`. For the two lists I map each element through `!!`, so `List<ImageView?>` becomes `List<ImageView>`. I could widen the property types to nullable instead, but then every use in the class would need null handling, and these views come from a fixed layout that is inflated in `init`. Failing fast on a missing view is more honest here. `title` is easier to read as a direct `findViewById<TextView>(R.id.title)`, which matches how the bribe-dex view finds its title. For `backgroundLeft` and `backgroundRight` I point at the `app.dialogs` lookups, `BackgroundLeftViewLookup` and `GaldeRexBackgroundRightLookup`. Those names still need a check that they exist and return a `View`. `cardsRight` keeps `lazy(CardsFinder(this))` untouched, so that finder must already return `List<CardSmall>`, or this line will be the next error.

The press animation in `init` builds a `GaldeRexRefreshTask(this, v)` for each button. That task is not built yet, so I disable the `ViewHelper.setPressAnimation` call and leave a note that marks it as not yet built. The one-on-one dialog does the same for its cells. This means the direction buttons will not react to taps until the task exists and the call is restored. That is a known gap to close soon, not a finished state. The `buttons.forEach` loop itself stays in place.

On edge cases: with `!!` and the casts, a layout missing an id, or an id attached to the wrong widget, now throws on first access instead of being silently typed wrong. The `map { it!! }` on `buttons` and `cardsLeft` throws if any single element is missing, not only when the whole list is. The layout params, the `ViewHelper.applyTag` call, the `directions` list and the default `direction` of `left` do not change.

A test should inflate the view under `MainActivity` and touch every lazy property once. That checks each resolves to a non-null view of its declared type, that `buttons` has three entries, and that `cardsLeft` and `cardsRight` are non-empty. Once the refresh task exists, a follow-up test should confirm that tapping each button reaches it.